When the module copies an entry to a temporary file and the copy fails partway, the temporary file stays on disk. Repeated failures leave stray files behind. A failed copy should leave no temporary file, while a successful copy keeps its file.

Right now the code builds a prefix and suffix from `uri`, creates a temp file with `URLFileSystem.createTempFile`, opens an output stream on it, then opens the source at `URLFactory.newURL(url, uri)` and copies. The `finally` block only closes the streams and prints any close exception. The temp URL is a local inside the `try`, so when anything after its creation throws, such as opening the source or the copy itself, nothing can reach it to delete it, and the file leaks.

I'll declare `tmpURL` before the `try` next to `is` and `os`, and delete it in the `finally` after the streams are closed. I only delete when `fileURL` is still null, because `fileURL` is probably assigned only once the copy succeeds; that should be checked. Deleting after closing matters, because an open handle can block deletion. If `createTempFile` itself throws, `tmpURL` is null and nothing is deleted. A test should make the source unreadable and confirm no temp file is left, and confirm a successful copy still keeps its file.